The theme accessor extensions in app.ui.attrs are called getAppComponentFrom… and return an alias named AppComponent, but they actually return the app's CustomTheme. That name misleads readers into thinking they are dependency-injection components. The helpers and every call site should be named for what they return.

Today the attrs file imports theme.CustomTheme under the alias AppComponent. Its four extensions, on Activity, Context, View and Fragment, read DiscipleApplication.customTheme from the application context. Callers such as MenuFragment use getAppComponentFromFragment(this).getDrawable("post_background") for its ColorDrawable branch. Because the project also uses Hilt, "AppComponent" suggests a Dagger component, which confuses anyone reading theme code. I'll drop the alias, use CustomTheme directly, and rename the extensions to getCustomThemeFromActivity, getCustomThemeFromContext, getCustomThemeFromView and getCustomThemeFromFragment.

Keeping the old names as deprecated wrappers would leave the confusion in place, so I'll rename outright and update each import and call. That covers MenuFragment, the notification and user settings fragments, NotificationCentreFragment, CommentsFragmentV2, and the attrs helpers such as applyCardBackgroundColor. Behaviour should not change, and the Fragment variant still uses activity!!. The compiler will catch any caller I miss, so a clean build is the main check. A test could confirm that a fragment still gets the same post_background drawable.